The scroll listener on the file list names its scroll-state parameter with a bare `i`. That makes the idle-scroll check for the collaboration guides harder to read and review. The parameter should get a descriptive name, and behavior must not change. This belongs to a wider readability pass that also renames vague locals elsewhere.

In `onScrollStateChanged`, the second argument is the scroll state, but it is called `i`. The only place it is used is the comparison against `SCROLL_STATE_IDLE`. That comparison gates the guide check: the check runs only when scrolling has stopped and at least one of the outside-collab and inside-collab guide settings is still unset. With a generic name, a reader has to know the `AbsListView.OnScrollListener` signature to see that `i` is a state constant and not an index or count.

I'm renaming it to `scrollState`, which matches the framework's own naming. I'm not changing anything else. The condition, the `allowPopWindow` check and the `checkUserGuide()` call all stay the same. The rename is local to one parameter in an anonymous listener, so no callers depend on it. The page switcher gets the same treatment, with `v2` becoming `treeView`. No new test is needed because behavior is identical. Existing guide-popup behavior on scroll idle should still pass.